When a stable group is created successfully, the group-creation screen returns a bare literal 1 as its activity result. The caller has to match that magic number by hand. The result should use a shared, named code that the friends main screen recognizes, so the two sides cannot silently drift apart.

In doMessage, the IM_MSG_CREATE_STABLE_GROUP_SUCCEED case shows "创建成功！", broadcasts "action_reload_permanent_group", calls setResult(1) and then finishes. The literal 1 only means something if the receiving activity, probably Friends_Main, checks for the same value in its onActivityResult. Nothing ties the two together. The comment above the case also restates "result code 1", which would go stale as soon as the value changes.

I'll reference Friends_Main.RESULT_CODE_CREATE_GROUP and update the comment to name it. Keeping the constant in Friends_Main, not in this activity, puts it next to the code that interprets it. I still need to confirm that the constant exists there with the value 1, or whatever value Friends_Main currently compares against. I also need to switch that comparison to the constant. The failure path and the broadcast stay the same. A test should pin down that a successful creation finishes with exactly Friends_Main.RESULT_CODE_CREATE_GROUP and that Friends_Main then reloads its groups.